The console task for deleting a storage system pool has no test that checks how it presents itself to users. In English it should show the title "Delete" and the description "Deletes a storage system pool". Without a check, a broken resource key or a changed string could make the console show a wrong or empty label, and nobody would notice.

The console test class already covers small console behaviours. For example, it checks that a GenericCapabilitiesNode built from a ParameterTable uses its node's unique id as its label. Nothing yet covers the delete-pool task's title and description. Those are what the user sees in menus, and they probably come from a localized resource lookup. I want to pin the English strings exactly: the title "Delete" and the description "Deletes a storage system pool", fetched through getTitle and getDescription with Locale.ENGLISH. I pass an explicit locale rather than the default so the result does not depend on the machine running the tests.

The test builds DeleteStoragePoolTask with its no-argument constructor. I still need to confirm that this constructor exists and needs no running console or server context. I also need to confirm that both getters take a Locale. The file needs imports for the task class and java.util.Locale. I expect no production code to change. If the assertions fail, the test has found exactly the mismatch it is meant to guard against.